On the diary list screen, the month header text is cramped: the line is too narrow for text such as the year and month. The add button can also end up too small or partly off the edge of the screen. Both should show fully so the screen is usable.

The existing DiaryListTest starts the list through Flow.start() and only checks the content of R.id.month_text ("year - month") and the adapter rows. Nothing checks the layout itself, so a month line too narrow for its text, or an add button that is tiny or pushed past the screen edge, would still pass. The fix probably belongs in the list screen's layout, which I still need to look at. Whatever I change there, the test has to guard geometry, not just text.

I'll add checks after the month-text assertion. For the month line, a rough lower bound is enough: its width must be at least text size times character count divided by two, not an exact measurement. For R.id.add_btn, it must be at least 48 by 48 pixels, and its on-screen x position from getLocationOnScreen must put the whole button between 0 and the display width. The existing adapter and row-title checks stay as they are.